The request forms home of a service shows its forms and two buttons: one for the user's own submissions and one for the submissions to manage. Two things are missing. A service with a description gives no way to read that description from the home. The home also gives no view of recent activity, so the user has to go to a separate list to reach a submission. The home should offer the service description only when the service has one. Below the forms it should list the latest submissions, and a tap on one should open it.

Today the fragment's view setup wires the form list, swipe-to-refresh and the two navigation buttons to the user's submissions and the manage list. Nothing reads the service itself, and nothing shows submissions on the home. The view model is shared through hiltNavGraphViewModels. I plan to rely on it exposing a `service` LiveData and a paged `recentSubmissions` flow. Both need to exist or be added in the view model, and that still needs checking.

For the description I'm adding a `service_description_button` that navigates to a service-description bottom sheet through a new navigation action. I won't decide its visibility once at setup. I'll observe `viewModel.service`, hide the button when the service is null or its description is null or empty, and show it otherwise, using the existing `views.hide`/`views.show` helpers. That covers the service loading late as well as a service that has no description at all.

For the recent submissions I'll reuse `SubmissionAdapter`, a paging adapter, with a click callback that navigates to the submission view with `submission.id`. It gets attached to a `recent_submissions` RecyclerView. I'll collect the flow with `collectLatest` in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so collection is tied to the view and not the fragment. That way a recreated view doesn't keep a stale adapter.

Outside this fragment, the layout needs the new button and RecyclerView, and the nav graph needs both actions. The class doc should describe the new behaviour. A test should pin down three things. The description button is hidden for a service without a description and shown for one with a description. Tapping it opens the bottom sheet. The recent list shows submissions, and a tap opens the matching submission view.